In the class Delphi uses to call the report compiler, the standard address interface is created through a fully qualified package name. Every other report compiler class there is imported. This is inconsistent and noisy, and the code should read uniformly. Behaviour must stay exactly the same.

In ReportCompilerAPI, the compile call first sets a default address interface on reportCompiler. It does this by writing out se.bralavel.reportcompiler.StdCompileAddress in full. Then, if the usage flags match iuDC or iuDCLong, it replaces that interface with a DcCompileAddress. The neighbouring types from the same package, such as DcCompileAddress's siblings QCompileAddress, NumericDivider and ReportCompiler, all come in through import statements. So the one fully qualified name stands out for no clear reason. I am touching this area anyway alongside the time fixes elsewhere, so I want it tidied.

The cleanest fix is to add an import for StdCompileAddress next to the other se.bralavel.reportcompiler imports and use the short name at the call site. I won't switch to a wildcard import, because the file lists its imports one by one. I should confirm that no other class named StdCompileAddress is already imported into this file. Otherwise the new import would clash or silently change which class is used. Nothing else needs to change. The DC override logic, which tests the flags with a non-short-circuit `|`, keeps working the same way. No new test is needed, since this is only a name-resolution change; a successful compile is enough to confirm it.